The open-server sheet screen no longer compiles. Wherever it switches between the today, tomorrow and history lists for the discount, BT and H5 game types, it checks whether the underlying adapter is empty by reading `isEmpty` as a property. The adapters apparently no longer accept that form. The screen needs to build again with its behaviour unchanged: switching to a pair that has no items yet triggers a request, and switching back to a pair that already loaded shows its cached list without reloading. This blocks the whole build, so it matters.

Every tab and time-range combination in this fragment runs the same steps. It lazily sets up the wrapping L-adapter and adds a footer view if needed. It then calls `request()` only when the inner adapter (for example `todayDiscountAdapter` or `historyH5Adapter`) has no items, and finally attaches the wrapper to the `LRecyclerView` with id `lRlv`. There are eighteen such checks. Nine are in the branch where the time range is fixed and the game type changes. The other nine are in the branch where the game type is fixed and the time range changes. Each check reads the emptiness flag as `isEmpty`, property syntax.

That syntax only works while the adapter's emptiness check is a Java-style `boolean isEmpty()`, which Kotlin exposes as a synthetic property. The same kind of breakage appears elsewhere in the project. A bean's `loginDeviceName` now has to be reached through `getLoginDeviceName()`. A top-level `toTimeStr(t.begintime, ...)` call becomes an extension call on `begintime`. The shared base types are probably now declared as Kotlin with ordinary functions, so no synthetic property is generated and `isEmpty` no longer resolves. I still want to open the adapter base class and confirm that `isEmpty()` is a plain function returning a Boolean. I also want to confirm it means "no data items" and does not count headers or footers.

The fix is to call `isEmpty()` as a function at every one of the eighteen sites. I considered two alternatives. One is adding an `isEmpty` property or extension on the adapter so call sites stay untouched, but that duplicates the API under a second name and hides which call is real. The other is rewriting the checks as a count comparison, such as the item count equal to zero, but that risks confusing the wrapper's count, which includes the footer, with the inner adapter's data count. Calling the existing function keeps the meaning exactly as before. It also matches how the other files are being adjusted, calling the accessor explicitly.

The `!!` on each adapter stays. These inner adapters are created earlier in the fragment's setup, and this change does nothing to when they are created. The branching structure, the footer-adding guards and the `adapter =` assignment also stay as they are. The only thing I change is how emptiness is queried. I need to cover all eighteen sites, because one missed site keeps the build broken. A search for `.isEmpty` followed by a closing parenthesis in this file should come back clean afterwards.

On edge cases, a pair whose request returned zero items stays empty. It will request again each time the user switches to it, which is how it behaves today. I am not changing that, and the comment in the first branch describes the intended caching accurately for non-empty lists. If `isEmpty()` counted footers, every pair would look non-empty after its first visit and never load, so the check on the base class matters.

For testing, I would switch each of the three game types and each of the three time ranges from a fresh fragment. A test should confirm that the first visit to each pair issues exactly one request. It should also confirm that returning to a pair that already has items issues none and shows the same list with a single footer. Above all, the module has to compile, together with the other call-site updates in the data-manager screen, the register adapter and the server list adapter.